The test for the "bought" tab in the template store only checks that purchased templates appear in the list. Nothing checks that tapping one opens it in the web editor. A regression there would go unnoticed, so the test should also cover the click.

Right now the test for the bought tab starts the fake server, opens the store, and switches to the first tab of the "my" section with openMy(main, 0). It waits until the rv_bought_template list is non-empty and asserts that the list holds exactly "Premium Poster". That proves the list fills in, but not that an item does anything when tapped. Tapping a bought template is probably meant to launch WebActivity2, the editor, so that behaviour deserves a guard of its own.

I'd rather extend this test than write a new one, because the setup is identical. After the list assertion I look up the "Premium Poster" row with the existing item helper and call performClick. Then I take the next started activity from Robolectric's shadow of main and assert its component class name is WebActivity2. I rename the test so it says it covers the click too. No production code changes. If clicking started nothing, getNextStartedActivity would probably be null and the test would fail, which is still a failure, just a less readable one.